The drive mode alert state and the code around it use inconsistent, stale names. The state's fields carry a redundant "current" prefix. The previews still build the state and the view with parameters that no longer exist, so they are out of step with the current drive mode screen. The goal is consistent, shorter names that agree everywhere, with no change to what the alert logic decides.

DriveModeAlertState holds `currentBypassEvent` and `currentSiteName`. The `isActionRequired` getter reads both. It is true when the site name is non-blank and the event is WEIGH_STATION or WEIGH_STATION_APP_ONLY, or when the event is neither DEFAULT nor NO_INTERNET. The "current" prefix adds nothing, because the state is rebuilt on every update and always describes the present. I am renaming the two fields to `bypassEvent` and `siteName` and keeping the default values. I am not changing the getter's logic, so its behaviour stays exactly the same.

Because the fields are named constructor parameters, every caller has to change with them. DriveModeAlertReducer builds the state in two places and needs the new argument names there. The preview composables also need updating. They currently pass arguments like `currentBypassEvent`, `alertParameters`, `type` and `reason`, and they should move to `bypassEvent`, `alertMetadata` and `alertImage`. Other readers of these fields probably exist in the UI and view-model code, and I still need to check them. A test should pin `isActionRequired` for weigh-station events with a blank site name and with a non-blank one, and for DEFAULT and NO_INTERNET.